The podcast test for job #65 does not show that an advice item really plays. It starts the stub server and activates the device by hand. It confirms only that the player was asked to play, then pretends ExoPlayer reached READY by calling the state callback directly, because decoding does not run under Robolectric. So no test checks that the advice's media URL is fetched and decoded, or that the screen's button changes back when the clip ends. The test should drive real playback of a short clip from the advice's media link, through to playing and then to stopped, with the button following each state.

Right now PodcastTest's setUp starts the stub server through StubPort.start(). It then calls provideActivateInteractor().activate with a hand-built ActivateRequest, waits on an AtomicReference until a result arrives, and asserts that it is a Result.Success. The test taps play on the first advice row and waits until exoPlayer.getPlayWhenReady() is true. After that it calls onPlayerStateChanged(true, Player.STATE_READY) on the service itself, idles the looper, and asserts the pause icon and the title. The actual playback path is skipped entirely. Nothing loads the media, nothing decodes it, and the clip never ends.

Getting ExoPlayer to run for real on the host needs three things. The first is media it can fetch. I'll serve a tiny WAV from an in-process com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, and write its URL into the seed's first advice record under media.url. That way the advice the screen loads points at audio that exists. The WAV is built in code, mono 16-bit 8 kHz silence, 300 ms long, with a proper RIFF header. It stays short so the test reaches its end quickly.

The second is a decoder. ExoPlayer sends PCM through an "audio/raw" codec, so I'll register one with ShadowMediaCodecList using MediaCodecInfoBuilder and give ShadowMediaCodec a pass-through decoder that copies input to output. I prefer this to mocking the player, because the aim is to exercise the service's real state handling.

The third is time. ExoPlayer's playback thread runs by the Robolectric clock. The old await called idle() and slept, which never moves the clock forward, so playback would stall. I'll change it to idleFor(Duration.ofMillis(20)) followed by a 20 ms sleep, still capped at 400 rounds. I'll also put a comment on await saying why it advances the clock.

The server and activation boilerplate moves to the shared JobTestSupport helpers the other job tests use: reservePort() in a @BeforeClass, startServer with a seed mutator, activate(), and stopServer in tearDown. These replace the StubPort and interactor code, and with that the imports of ActivateRequest, InteractorProvider, Result, Player and AtomicReference are no longer needed. tearDown must also stop the media server, otherwise the next test leaks a listener. I still need to check that startServer hands over the seed as a JsonObject shaped the way I'm editing it, with an "advice" array whose entries carry a "media" object.

The test should assert states the user can see, not internal calls. First it waits for the service's getStatus() to read "PlaybackStatus_PLAYING", then checks that the button shows icon_pause_audio and that the title is "Grow your regulars". Next it waits for "PlaybackStatus_STOPPED", idles the main looper so the UI catches up, and checks that the button is back to icon_play_audio. A small icon(ImageView) helper reads getCreatedFromResId so the two checks aren't duplicated. One edge case to watch: if the status string arrives before the view updates, the final idle covers it. And if the codec isn't registered before the service builds its player, playback will fail silently and the await will just time out. That's why both registrations happen in setUp, before the test starts the service.